Some names in the import dialog say the wrong thing. The helper that measures one row of the text field is named as if it measured a button. The importGame parameter is called pgn2, but it is really the form to return to once the import succeeds. These names should say what the code does, so that readers are not misled. The behaviour must stay exactly as it is.

The row count comes from the content pane height, less hBuff and nonInputHeight. That is divided by measureButtonHeight(), then one is taken off, and one more on recent iOS. Yet the helper builds an empty text field with ComponentFactory.createEmptyTextField() and zeroes its constraints. Its own doc comment says it measures one line height. So I rename it measureLineHeight and fix its single call site. I could add a comment instead, but a comment would still disagree with the name, so the rename is cleaner. The method is private, so no caller outside this class can depend on the old name.

In importGame, pgn2 is only used to call showBack() after a good loadFromText or a good FEN parse. I rename it backScreen. The callers pass it by position, so they need no change, though any reference in Javadoc or docs may still need a look. Other files are getting the same kind of cleanup, but they have nothing to do with this class. The logic stays the same, and so do the error messages ("Invalid Game or Position", "Invalid Position") and the null/blank early return. A test should pin down that a valid game text and a valid FEN both call showBack on the form passed in. It should also check that the row count from a known pane height is unchanged.